Downloading a course video or subtitle whose URL has no dot in its last path segment breaks the local path. Either it crashes because there is no dot at all, or it picks up a bogus "extension" from the host or a directory. Such URLs should map to a hashed file name with no extension, and normal URLs should map to the same path as before.

Right now buildLocalPath hashes the URL with Md5Utils.md5 and takes everything from url.lastIndexOf(".") onward as the extension. When the URL has no dot, lastIndexOf returns -1, and substring(-1, ...) throws. When the only dots sit earlier, as in a domain name or a directory like "/v1.2/video", the "extension" becomes a chunk of path with slashes in it. That yields a bad or nested file path under AppPaths.VIDEO_DIR.

The fix is to accept the dot only when it lies after the last "/". Otherwise the extension is an empty string. I prefer this over guarding only against -1, because that guard would still pull in host or directory dots. A URL like "/sub/a.srt" still gives the hash plus ".srt", so existing cached paths stay stable. A query string holding a slash is not handled here and probably needs a look. Tests should pin ".srt" for "/sub/a.srt", no extension for a dotless last segment and for dots only in earlier segments, and the same path for the same URL.